The launch test does not prove that the config fetched during splash actually changes the app's API base. The app already starts on the test server's exact base, so the wait is satisfied whether or not a switch ever happens. The test should fail if the switch stops working.

Today the shared test setup sets the "miao.api.base" property to server.base. The app therefore begins with the same string that LaunchTest later waits for in ApiClient.base. That half of the waitFor condition holds from the start, and only the HomeRepo prefetch is really checked. My fix is to start the app at an address that reaches the same server but is spelled differently. I'll replace "127.0.0.1" with "localhost" in the property, and I'll add a comment saying why. The app can then reach server.base only by applying the config it requests. This probably relies on the server's config response naming its own base with 127.0.0.1, so I still need to check that. It also needs localhost to reach the same listener.

In LaunchTest I'll also assert that ApiClient.base is not ApiClient.DEFAULT_BASE. That guards against the client falling back to its built-in default instead of taking the configured value. Every other test that extends AppTest now starts on the localhost spelling. Any test that compares against server.base before a config load probably needs a look.